The relay bypass test model, like the other status and test models, decodes and builds XML tags using bare numbers such as 1, 3, 20304, 19523 and 18260. Nobody can tell which field, attribute or operation is meant. These should read as named tag fields and attributes, so the protocol handling is readable and stays consistent across models.

In ModelTestBypassRelay, setValueAt switches on tag.get(1, 0) for the tag name. It then switches on tag.get(3, 20304) for the operation, expecting 18260, and on tag.get(3, 19523) for the location, expecting AttStatus. The outgoing request uses attNames {20304, 19523}. These numbers are the same ones that appear in ModelTestImpedance, ModelStatusRelay, ModelStatusState and the setpoint models. Each file repeats them with no meaning attached, and the comments in some of those files say SET where the value is checked as a get.

I will use the named constants on XMLTag instead. TagName and AttrValue become the field selectors, OperAttr and LocaAttr the attribute names, and GetAttr the operation value. The other models get the same treatment, so everything uses one vocabulary.

XMLTag.GetAttr has to be a compile-time constant, or the case labels will not compile. Each constant must also equal the literal it replaces, so the switches match the same tags and the requests send the same bytes. A test should decode a reply with operation get and location AttStatus and check that status is true. It should also check that the built request has the same attribute names and values as before.